The component factories in the DI layer still reference the old module and provider-factory names for emergency numbers. Those classes are being renamed across the project. In this file, ListComponentFactory still imports and uses EmergencyNumbersModule and ProvideEmergencyNumbersNetworkLoaderFactory, so it will not compile once the renames land. It should wire the emergency-numbers network loader through the renamed module and its factory. The behaviour of the component must stay exactly as it is now.

Today ListComponentFactory.Builder keeps an EmergencyNumbersModule. build() creates a default instance if none was set and passes it to ListComponentImpl. Its initialize method wraps ProvideEmergencyNumbersNetworkLoaderFactory.of(module) with R5.a_2.a to produce emergencyNumbersNetworkLoaderProvider. As the comment says, that is the only thing taken from the module. The module class is now EmergencyModule, and its loader factory follows the Module_MethodFactory naming, EmergencyModule_EmergencyNumbersNetworkLoaderFactory. Some of the sibling factories do the same, for example CountriesModule_CountriesLoaderFactory and DynamicViewsModule_PopupPresenterFactory.

I am only swapping type and factory names: the two imports, the Builder field, the default construction in build(), the ListComponentImpl constructor parameter, the initialize parameter and the factory call in initialize. The factory call still goes through the static of(module) entry point and is still wrapped by R5.a_2.a, so the provider keeps being created once in the constructor. I could keep a compatibility alias under the old name instead, but the other component factories take the new names directly, so matching them keeps things consistent. I still need to check that EmergencyModule keeps a no-arg constructor and that the renamed factory still exposes of(). Anything else in the project that names EmergencyNumbersModule probably needs the same update. A test only needs to confirm that the built component still injects an EmergencyNumbersNetworkLoader into the event handler, both with and without an explicitly supplied module.